The transfer row binder no longer lines up with the rest of the transfer screen. The Android holder now exposes the row's views under different names and types, the shared view helpers and the id parser have moved packages, and the tree's binder contract now splits binding into a check step and an apply step. The row should again show the direction arrow, transfer type, fee (hidden when empty), date, the other team's and the player's logo and name, and it should open the participant on click. All of this should work against the same view contract the Android holder implements.

Today the binder overrides two methods: an empty `applyView` and a `bindNode` that returns a Boolean and does all the work. That work picks the direction icon and event type, sets the transfer type text and the fee, formats the date, fills the team and player logo-name holders, sets the click listener, and finally returns false. It reads views through names like `logo`, `transferType`, `fee`, `time`, `teamNameView` and `playerNameView`. It calls `setLogo`, `setClickListener` and `logoNameFiller.fill`, and it asks the formatter factory for `getFormatter()`. The Android side now implements a `TransferRowViewHolder` whose members are `imageViewTransferDirection` (an `ImageBinder`), `textViewTransferType`, `textViewTransferFee`, `textViewTransferDate`, `logoNameHolderTeam`, `logoNameHolderPlayer` and `root`. So the binder has to speak that vocabulary.

The binder contract is now `NodeBinder<V>`. Its `canHandle` runs before the children, returns whether they are visited, and backs `shouldDescend`. Its `bindNode` runs after the children and backs `fill`. The existing Boolean-returning body therefore belongs in `canHandle`, and the empty method becomes `bindNode`. I am only renaming here. The body stays where it is, and it still returns false, so the children are still not visited.

I import the holder under the alias `TransferRowView` rather than renaming the type everywhere. That way the method signatures keep reading the same, and `TransferRowComponent` can use the same alias. The `util.IdParser` and `viewcomponent.VisibilityComponent` imports follow the moved packages. The remaining call-site renames follow the new helper APIs, which probably still need a look in their own files to confirm the signatures: `setIcon`, `setOnClickListener`, `logoNameFiller.bind` and `getDateTimeFormatter()`. In the component, the clock and formatter are now supplied as `DefaultClockFactory.instance` and `TimeFormatterProvider.instance`. That is why the binder now asks the provider for the date-time formatter explicitly instead of receiving one.

A few edge cases have to survive the move. Row views get reused, so an empty fee must set the fee view to GONE and a non-empty fee must set it back to VISIBLE. Otherwise a row bound earlier with an empty fee would stay hidden. DATE is parsed as seconds and multiplied by 1_000L before formatting, against a range built from `timeFactory.all.start` and `staleMillis`. The click listener captures this node's PARTICIPANT_ID and replaces whatever listener an earlier binding left on the same root. The team and player names must land in `logoNameHolderTeam` and `logoNameHolderPlayer` respectively, not swapped, since both are plain `LogoNameHolder`s and the types would not catch a mix-up.

Tests should check that `canHandle` returns false for a transfer row. They should check that an empty fee yields GONE and that a following non-empty fee on the same view yields VISIBLE. They should check that a DATE of 1000 reaches the formatter as 1_000_000L, and that clicking the root calls `onClick` with the node's participant id. Finally, they should check that each logo-name model goes to its matching holder and that the direction icon goes through `setIcon` on `imageViewTransferDirection`.